When the custom option is opened on the levels screen, the board-size and piece-count choices always show 7 and 7 as selected, whatever level was played last. The values actually remembered and used on Start can be different, so the screen shows one thing and starts another. The selected radios should match the remembered values, so players see what they will get. The existing test should also prove this.

Right now, when boardSizeVal or pieces is null, LevelWindow loads it from PrefUtils ("boardSize" and "PIECES_ON_THE_BOARD", both defaulting to 7). It then marks board_seven and pieces_seven as checked without looking at the loaded number. So after a beginner game, the value is probably 4, but the screen still shows seven. I want to check the radio that belongs to the loaded value. Each group seems to hold the radios for 4 to 8 in order, so I can take the child at value − 4 and call check on the group. That is shorter than a switch from value to id, but it depends on the child order in the layout, which I still need to confirm. A value with no radio, such as 9 pieces, gives a null child. In that case I clear the check with View.NO_ID instead of leaving a wrong one ticked. Once this is done, the RadioButton import is no longer used.

In the pages test, I reorder the presets so beginner (4, 4) runs last. The remembered values are then probably 4 and 4 when custom opens. I assert that board_size_group has board_four checked and pieces_group has pieces_four checked. Then I pick board_seven and pieces_eight, not five and six, and check that the saved game has a board size of 7, 8 pieces and only knights. Seven was the old hard-coded choice, so it is worth covering directly.